Some helper functions take a parameter named `it`. Examples are the ValueAnimator passed to the counter animation update in CounterAnimator and the exception in LocationUtils's failure notifier. Code that reads like the Kotlin implicit lambda parameter when it is not is confusing, and lint flags it. Please give these parameters descriptive names without changing behaviour.

The update helper in CounterAnimator takes a multiplier, a weak reference to the TextView, the currency info, and a ValueAnimator named `it`. It multiplies the multiplier by the animator's animatedValue, converted through its string form into a BigDecimal. It truncates the result with toLong, adds startValue, and sets the formatted money string on the TextView if the view still exists. Calling an explicit parameter `it` is misleading, because readers expect the implicit lambda parameter. That is especially true when the function is probably called from inside an update-listener lambda where `it` is already in scope. I will rename it to `animation` and update its one use.

This is a rename only, so the arithmetic, the truncation and the null-safe text assignment stay the same. Callers pass the argument by position, so they probably need no change, though named-argument call sites are worth a check. The same cleanup applies to notifyLocationFailed in LocationUtils, whose exception parameter becomes `exception`. No new test is needed. Existing counter animation tests should still produce, for example, 1200 for start 1000, target 1500, fraction 0.4.